Opening the order-cancellation bottom sheet and then letting Android recreate it, through rotation or process death, crashes the app because the dialog cannot be rebuilt without its order id. The sheet should survive recreation and still know which order it is cancelling.

Today OrderCancellationDialog takes orderId as a primary-constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor when it restores state. This class has none, so restoring it fails with an instantiation exception. Even if that succeeded, the id would be lost. The durable place for such data is the fragment's arguments Bundle, which the framework saves and restores for us.

I keep the call sites unchanged by adding a secondary constructor that takes orderId and stores it with bundleOf under "orderId". The primary constructor becomes empty, and orderId becomes a getter over requireArguments(). A factory newInstance would also work, but it would mean touching every caller. The same pattern is being applied to the other id-taking dialogs, so this one stays consistent with them. The `!!` is fine because the only way to build the dialog with data always sets the key. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that orderId is still readable afterwards.